The download-data test stops once the data lands in the local database. It never checks the home screen that download opens. On that home, the 沽清 menu entry (job 53) should show the dishes in their own pager, next to the fast-food one. Nothing guards that today, so a broken 沽清 view could ship unnoticed. The test should carry on into the home and prove the dishes actually appear.

Right now the test in ActivityDownloadDataTest downloads the data and then checks LitePal counts, for example one ChargingListBeanDB row named 加蛋. It keeps the intent for the next screen in `next`, but it never opens that screen. I want to extend the test to the user-visible result. The test should build XiaodeziTableHome from `next`, let the backend settle, and find the 沽清 entry in rv_menu_list by comparing each row's tv_menu text. Then it taps that entry with StandInBackend.tap and waits again. I match on the label, not a fixed position, because the order of the menu rows probably depends on the downloaded data.

To check the result, I look up the fragment by the tag "MinqingRightFragment" and take rv_shop_list from its view. The test should pin three things: that list exists, it is shown, and it has at least one child. Checking isShown, not just getChildCount, matters because the pager should be visible and not merely inflated. That tag is what the home has to use when it adds the 沽清 fragment, so the home's code still needs a look to confirm it matches. If the label is missing, no tap happens, and the lookup fails on a null fragment, which still fails the test loudly. The new view lookups need imports for TextView, RecyclerView and R.